The test for the Dagger factory that provides the tap-to-add collection handler casts the result and compares eight properties one by one. That is verbose and breaks easily. It should instead check the whole provided handler against an expected instance built from the same dependencies, using value equality. The last constructor property also has an overly long name, which should be shortened.

DefaultTapToAddCollectionHandler is currently a plain class with eight val constructor properties, so its equality is identity. The factory test therefore has to cast f.get() to the concrete type and build a list of every property to compare against the inputs. Making the handler a data class gives it structural equals and hashCode, so the test can simply compare against DefaultTapToAddCollectionHandler(a, m, s, p, t, u, e, r). That is cleaner than writing equals by hand or keeping the property-by-property test. I also rename createCardPresentSetupIntentCallbackRetriever to callbackRetriever. Because the property is a public val, anything that reads it by name, or passes it as a named argument, probably needs updating.

The test should still assert assertNotSame(h, f.get()). Two handlers built from the same dependencies are now equal but remain distinct instances, and the provider must keep returning a new one on each call. As a data class the handler also gains copy and componentN functions. Those seem harmless here.